The home and mine tabs have no tests that check what a signed-in user actually sees. On the home tab, the weighing card should show the last weighing and how much weight has been lost against the plan. On the mine tab, the set-password row should not be offered to an account that already has a password. Both need tests so that regressions in these screens are caught.

The existing tab tests mostly cover signed-out behaviour or simple profile fields, such as the user name on the mine tab. Nothing checks the figures on HomeFragmentV38's weighing card, consumerView, for a user who has a plan. I plan to sign up a user with a plan through userWithAPlan and open the radioHxs tab. The stub data should produce a weighing today at 76.5, with 3.5 kg lost out of a planned 10 kg. So the test asserts weight reads "76.5", bottomFourViewTitle reads "3.5", and bottomThreeViewTitle reads "35", the share of the plan done. bottomOneViewTitle should read "1". I think that is the day count of a plan started today, but that is inferred and the stub setup still needs a look. The expected values must be exact strings, so any rounding or trailing ".0" in the formatting would show up as a failure.

For the mine tab, ServerSession.signUpWithProfile creates an account that has a password. UserFragment_v34 should then keep layoutSetPwd at View.GONE. Checking the view's visibility directly is stricter than checking isShown, because the row must be gone, not just hidden behind a parent. If either check fails, the fragment logic or the stub server responses behind it will need fixing alongside the tests.